When paying a boleto by card in installments, picking 10 or more installments sends the wrong count to the gateway. A label such as "10 Parcela - R$ 45,00" goes out as 1 installment, so a payer who chose 10 is charged differently than agreed. An empty installment list can also crash the screen. Separately, when the payment service answers with an error status, the screen crashes instead of telling the user, and the loading dialog stays up. The installment count should match what the user chose. Server failures should show the usual "Sem acesso ao sistema" message.

In SolicitaPagamentoActivity, nr_parcelas is read from the SpinnerValores label with substring(0, 1). That keeps only the first character, so any count of 10 or more collapses to its first digit. If the spinner has no selection, getSelectedItem() returns null and the toString() call throws. I'll take the first two characters and trim them. "3 Parcela - …" becomes "3" once the trailing space is trimmed, and "10 Parcela - …" stays "10". Labels only go up to two-digit counts, since the telhado boleto offers 12, so two characters are enough. Parsing up to the first space would also work, but it changes more than needed. A null selection gives an empty string. I still need to confirm that the validation further down refuses an empty nr_parcelas rather than sending it.

The two AsyncTask onPostExecute handlers share a flaw in their else branch. It calls erro.getMessage() and erro.printStackTrace(), but erro is probably only set when an exception was caught. A non-200 response reaches that branch with erro null and the handler throws. The branch also never dismisses load, which only the success path does. In both handlers I'll dismiss load first, build the toast with an empty reason when erro is null, and print the stack trace only when it exists. The second handler keeps hiding btnPagarCartao and calling finish() as it does now.

Tests should pin down these cases. Choosing the tenth spinner entry on carlos's R$ 1.250,00 boleto must reach the gateway as 10 installments, both from the card step and from the single payment screen. A one-digit choice must still go out unchanged. A forced server error status should produce the "Sem acesso ao sistema" toast with no crash and no dialog left showing.